A ReceiveTask can throw a NullPointerException. This happens when a callback is added while neither the single callback nor the callback list is set. It also happens when a success or failure is dispatched with no callback registered. Adding callbacks and dispatching should work from any state, with a task that has no callbacks doing nothing.

Today, when callbacks is null and a new callback comes in, the else branch that promotes to a list builds the ArrayList only inside the check for this.callback being non-null. If that branch is reached while this.callback is also null, for example after recycling clears both fields, no list is created. The append that probably follows then hits a null list. I will build the two-slot list at the start of the branch, before that check. The list then always exists, and the existing single callback is carried over only when there is one.

The two dispatch methods have a similar gap. When callback is null they loop over callbacks without checking it. A task with no callbacks at all therefore throws instead of doing nothing, so I will guard the loop with a null check on callbacks. Tests should cover three cases: adding to an empty or recycled task, dispatching success and failure with zero callbacks, and keeping the order of the first and second callbacks after promotion.